The fragment code sets view visibility and toast duration with bare numbers such as 0, 8 and 1. A reader can't tell what these mean without looking up Android's values, and they are easy to get wrong. These call sites should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same. The same cleanup applies in several other screens.

Right now `showState` in `NodisturbFragment` switches on its int argument. For 0 it shows `loadingView` and hides `failLoadingView`. For 1 it does the reverse, and for 2 it hides both. It does all of this by passing raw 0 and 8 to `setVisibility`. The save-event handler calls `CustomToast.make(getActivity(), ..., 1)`, where the 1 is meant as the long toast duration. The values are correct: VISIBLE is 0, GONE is 8 and LENGTH_LONG is 1. But nothing in the code says so. I'll swap them for `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. That means importing `android.widget.Toast`. `View` is already imported.

This is a readability change, not a behaviour change. The switch branches, the empty-URL check and the message fallback all stay as they are. I'm probably assuming `CustomToast.make` takes an int duration that matches Toast's constants, given how it's used elsewhere. That's worth a quick check. I won't add new local constants because the platform ones already exist. The same substitution goes into the sibling fragments, activities and listeners so the codebase stays consistent. No new test is needed beyond confirming that each state still shows or hides the right views, and that toasts still appear for the long duration.